The upgrade code compares against two version numbers that are written out as bare literals in many places. The current Minecraft data version is 4903 and the current Lootable Bodies corpse format version is 15. They appear in UpgradeJournal, in the entity-chunk conversion code and in ItemMigration. When either version moves, every occurrence has to be found and edited by hand. One missed spot would quietly misjudge what counts as "newer" or "current", or convert data to the wrong target. I want each of these versions defined once and used everywhere, so a future bump is a single edit and the behaviour stays exactly as it is today.

Right now UpgradeJournal hard-codes the value 4903 in several roles. It is the target DataVersion when preserved entity chunks go through NativeNbt.update with References.ENTITY_CHUNK. It is the upper bound of the 512..4903 validity window when resolving a chunk's DataVersion against the world header's WorldDataVersion. It is used twice more as that bound when inferring a corpse's source version from its family. Separately, 15 is the newest corpse format. A snapshot whose LootableBodiesDataVersion is above it raises the "newer Lootable Bodies corpse format" IOException. A marker in 1..15 decides whether CorpseWriterDataVersion gets recorded. The same two numbers are repeated across the entity-chunk code: the compatible check, the newer-version guard, the "current corpse proves current version" shortcut and the passenger ENTITY_TREE updates. They also appear in ItemMigration's early return and its final ITEM_STACK update.

UpgradePreservation is already the shared home these classes reach for, through journal() and chunkSourceVersion. So the natural fix is two constants there, MINECRAFT_VERSION and DATA_VERSION, referenced from every site. I could add a separate constants class, or keep per-class private constants. Per-class constants would bring back the same drift across files, and a new class adds a dependency for no gain. Routing every use through one owner that the upgrade path already depends on keeps the coupling where it is.

The main risk is picking the wrong constant at a site. The 4903 literals are the Minecraft data version, and the 15 literals are the corpse format version. They must not be swapped. The lower bound 512, the legacy/palette cutoff 1451 and the candidate list 922, 1343, 1631, 1976, 2230, 2586 all stay literal. They describe fixed historical formats, not "current". Some comments still mention 4903 and 1..15 as numbers, so they will read a little stale after a bump. That is acceptable, but they are worth a look. I should also search the rest of the project for any leftover 4903 or 15 that carries the same meaning, because this refactor only helps if it is complete.

Behaviour must not change at all. Tests should pin down the boundaries around the new constants. A corpse at DATA_VERSION is accepted and one above it is rejected. A chunk DataVersion equal to MINECRAFT_VERSION is kept, while one above it falls back to WorldDataVersion or family inference. An item stack already at MINECRAFT_VERSION comes back as an unchanged copy. A marker of DATA_VERSION records CorpseWriterDataVersion, and a marker just above it does not.